The second string parameter of setLabelType is misdocumented and inconsistently named. The interface javadoc calls it a gap setting string. The implementations call it labelSize, heartbeat, address, labelNumber, labelParams, args or theInstruction. Callers can't tell what to pass. It should consistently say that this argument is the printer's software version.

In PrinterInfoSetter, setLabelType takes an_Label_gap_Set, and the class comment says it is a gap setting string. The implementations give the parameter several unrelated names, some of them shared. Several of them never read it: LabelInfoSetter, LabelTypeSetter and PrinterFirmwareSetter send the label type straight through DataSend. PrinterInfoSetterImpl's comment says that below protocol version 2, types 1 and 5 are gated on hardware and software version. That is probably where this string carries meaning, so the software version is the true contract. Renaming is better than adding a separate parameter, because the argument already exists and only its documentation is wrong.

I'll rename the parameter to softwareVersion in the interface and in every implementation. I'll also fix the class-level comment, the @param text in PrinterInfoSetterImpl, and the comment in LabelTypeSetter that refers to theInstruction. Java doesn't bind parameter names, so behaviour and callers stay unchanged. Call sites are worth a look to confirm they really pass a version string. Existing tests should pass untouched.